When a rule's target value for the in-store pickup bonus-points strategy has the amount condition but no bonus points after the separator, the strategy crashes instead of answering cleanly. It should return the usual 1901 "bonus points not configured" failure.

The strategy splits the rule's target value into payAndIntegral. It returns 1901 with the "amount condition not configured" message when the first part is missing. It returns the "bonus points not configured" message when payAndIntegral[1] is empty. The catch is that Java's String.split drops trailing empty strings, so a value that ends right after the separator, or has no separator at all, gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before the emptiness check ever runs.

I'll add a length guard, payAndIntegral.length < 2, to the same else-if, ahead of StringUtils.isEmpty. Short-circuiting means [1] is only read when it exists, and the short-array case reuses the existing 1901 message instead of needing a new branch. Tests should cover a value with nothing after the separator, a value with no separator, and a fully configured value that still proceeds past these checks.